The ad load manager has fallen out of step with the SDK's reorganized core classes and no longer builds. The event reporter it imports now lives in the core package, and the reporting entry point, the callback that fills event parameters, the ad source's name accessor and the strategy's load-mode field all go by different names. The manager must follow these so the SDK compiles again. Every bid comparison event, load error report, error map entry and choice of loader must behave exactly as before, so analytics and the fallback between ad sources stay intact.

Today the manager imports the event reporter from the util package and calls `reportSourceEvent` for the "bid_c2c" event, in two places: once after picking a winning client-side bid and once for `secondSource`. Each call to `reportSourceEvent`, `reportError` or `reportEvent` passes an anonymous `EventReporter.EventParamsCallback` that overrides `fillEntity` and casts the object to `PointEntityWind` before filling it. Failed or timed-out sources go into `loadErrors` under a key built from `getChannelName()`, a dash, and `getChannelPlacementId()`. After strategies resolve, the manager switches on `strategyConfig.loadMode`, and case 0 creates a `SerialAdSourceLoader`.

None of this matches the core API any more. The other controllers are already moving their imports to `com.velrilio.sdk.core.EventReporter`. The reporter there exposes `report` where this file calls `reportSourceEvent`, its callback method is `fillParams`, ad sources are read through `getName`, and the strategy config field is `loadModel`. The job is to bring this file onto those names. I am not changing behaviour.

I am renaming call sites rather than adding compatibility shims, such as a deprecated `reportSourceEvent` that forwards to `report`, or a `getChannelName` alias on `AdSource`. The sibling controllers are taking the same approach, and two names for one thing would let both spread again. Aliases would also hide a problem with the callbacks. Every callback override here carries `@Override`, so the compiler rejects a leftover `fillEntity`. That matters: without the annotation, a stale `fillEntity` would compile as an ordinary extra method and never run. The event would then go out with no channel or bid fields and nothing would look wrong. I will make sure every anonymous callback in the file is renamed, including the one after strategies resolve for "respond_aggre_strategy" and the load-failure report that passes a null source, not just the two bid reports.

The `loadErrors` key needs care. It is built in three places: when a bid result fails, when the timeout sweeps sources that have not finished, and when adapter init fails during strategy setup. All three must use the same accessor, or a source could be stored under two different keys. I also need to confirm that `getName` returns the same string that `getChannelName` used to. If it returns something else, such as a display name, the keys change, and whatever reads or logs `loadErrors` downstream would need a look. The same goes for `loadModel`. The switch has to keep the same numeric meaning: case 0 is still serial loading with `strategyConfig.loadTimeout`, and the other cases map to the same loaders as before. A field rename that quietly changed the encoding would send placements through the wrong loader.

Nothing else in the flow should move. The timeout handler still removes message 2 once every client-side source has reported. `reportPriceFail` still runs for sources that never finished. Sources whose adapter fails to initialise are still removed from the iterator and skipped. Every other file that still imports the util or support reporter, or calls the old names, has to move in the same step, or the build stays broken.

Tests should check the observable results. A bid comparison must emit a "bid_c2c" event whose `PointEntityWind` has the fields the callback sets. An adapter init failure must produce an "error"/"load" report and a `loadErrors` entry keyed by source name and placement id. A bid timeout must record the timeout error for every source that did not complete, under that same key. A strategy with load model 0 must run the serial loader with the configured timeout.